In the main shell's tab composable, the view-model lookup and the tab navigation state still use cryptic lifecycle and navigation names. The factory is typed as an unclear `Y_2`, the owner's default creation extras come from a bare `a()`, and the current back-stack entry is read from an opaque field `D` on the tab NavHostController. The code should use the real AndroidX names: `ViewModelProvider.Factory`, `getDefaultViewModelCreationExtras()` and `getCurrentBackStackEntryFlow()`. The behaviour must stay exactly the same, but the shell should be readable and should match the screens that have already been cleaned up.

Right now the shell gets a ViewModelStoreOwner and throws IllegalStateException if there is none. It then gets a factory from `a1.e_2.v(owner, $composer)` and stores it in a variable typed `androidx.lifecycle.Y_2`, which needs its own import. If the owner is a HasDefaultViewModelProviderFactory, it takes extras from `((HasDefaultViewModelProviderFactory) owner).a()`. Otherwise it falls back to `w1.a_2.b`. Finally it builds PostLambda through `a1.e_2.U`. Further down, it collects `tabNavController.D` through `Q.d_2.w(...)` and casts the result to NavBackStackEntry. None of these names tell a reader what is happening, even though the surrounding code already uses the proper `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` types.

The fix is to retype the factory as `androidx.lifecycle.ViewModelProvider.Factory` and drop the `Y_2` import along with the stray blank line after it. The extras call becomes `getDefaultViewModelCreationExtras()`, and the flow read becomes `getCurrentBackStackEntryFlow()`. I'm changing only names and the control flow stays as it is. The null-owner throw, the `w1.a_2.b` fallback, the composer group calls and the `48, 2` arguments to `Q.d_2.w` all stay unchanged. Other names here are still unclear, such as `a1.e_2`, `currentEntry.e` and `y_2`. I'm leaving them alone so this step stays limited to lifecycle and navigation names.

This only compiles if the lifecycle and navigation classes expose those readable names. The auth and comments screens get the same treatment, so the naming stays consistent across screens. For testing, I want to check that the shell still resolves PostLambda from a normal owner. I also want to check that a missing owner still throws the same message, and that changing tabs still updates the current destination.